The duel activities hold dead locals that the IDE flags as unused. Examples are the EventTracker variable after sharing, an unused JSONObject in payPrize, and a string that only reads the request URL. Clear this noise so real warnings stand out, and keep behaviour unchanged.

In DuelWinnersActivity, the share handler assigns a new EventTracker("share", "") to a local et that is never read. payPrize builds a JSONObject jsonObject that is never used, because the request body comes from new JSONObject(params). After queuing the request it also stores req.getUrl() in blah, which nothing reads. The same leftovers show up in DuelIntro2Activity and DuelIntro3Activity, so I'm cleaning them there too, along with the unread millis/250 values in the CountDownTimer ticks.

For EventTracker, I keep the constructor call as a bare expression rather than deleting it. The tracking probably happens in the constructor, and removing the call would lose the share event. The getUrl() call and the unused JSONObject construction should have no effect of their own, so dropping them shouldn't change behaviour. No new test is needed. What matters is that the share event still gets tracked and the prize request still goes out with the same params and retry policy.